The saved map zoom returned by the local lat/lon settings is becoming a wider numeric type, probably double. The map fragment still has to build and still has to reopen the camera at the user's saved zoom level when no default zoom applies.

In two places in H501MMapFragment, the camera moves to the current lat/lon. One branch uses a fixed 15f zoom. The other passes app.getLocalLatLon().getMapZoom() straight into CameraUpdateFactory.newLatLngZoom, and that zoom parameter is a float. The getter's return type is probably changing to double in the settings class. Java will not narrow a double to a float on its own, so both calls stop compiling.

I'll add an explicit (float) cast at each of the two call sites. I won't keep the getter as float, because the wider type is wanted elsewhere. I also won't add a second float accessor just for this fragment. Zoom values are small, so losing precision in the cast doesn't matter. I should search the rest of the project for other callers of getMapZoom that feed float-only APIs, since they will break the same way. A test should check that a saved zoom restores the camera to the same level and that the 15f branch behaves as before.